The HTTP setup code that builds the Retrofit instance, the certificate pinner, the logging interceptor and the OkHttp client calls those libraries through single-letter method names whose meaning is unclear. Nobody can tell from reading it what the base URL, converter, pinning or log level steps do, and it does not line up with the libraries' documented API. It should read and behave as ordinary Retrofit/OkHttp code, with the same behaviour as today, so it can be maintained and checked.

Today the builder method builds the Gson converter factory with `f()` or `g(gson)`, depending on whether a Gson instance is supplied. It then chains `b`, `a`, `f` and `d` on the Retrofit builder. The client method adds each pin through `a(host, "sha256/" + hash)`, sets the interceptor level through `d(...)`, and finishes with `a`, `e` and `c` on the OkHttp builder. From context these are plainly base URL, converter, client and build. The pinner calls are add and build, the interceptor call is setLevel, and the client calls are addInterceptor, certificatePinner and build. I'm swapping each one for the named public method in place rather than restructuring anything, because the goal is readable code with identical behaviour. Any wider refactor would make it harder to confirm nothing moved.

The behaviour to keep: a null Gson still falls back to the default factory. A pin hash that `add` rejects with IllegalArgumentException still logs a warning and returns null for the whole client. The level still comes from `hostInfo.logLevel` through the Log helper, and the interceptor still uses `Log.get()` as its logger. The same kind of cleanup is needed in SocketManager, which still has `d` and `a` beside already-named calls. SocketRouter's socket calls and IO.Options fields need it too, and other files probably need a look. A test should build a client with valid pins and get a non-null client. It should get null when a hash is malformed, and get a Retrofit whose base URL matches the host, both with and without a Gson instance.